The share-card dialog no longer fits the reworked permission and image-saving code. The permission callback contract has changed: what used to be "permission needed" (explain why and ask again) now arrives as a plain denial, and the old denial (send the user to app settings) now has its own permanent-denial callback. Image saving has also moved from the old media-store utility object to a new top-level helper. The dialog should build against these changes and keep its behaviour, so saving the card image still works on every API level with the right prompts.

Today, tapping the save button checks the SDK level. From API 29 it skips the permission check. Below that it asks an unclearly named helper, `z2.a_2.a`, whether WRITE_EXTERNAL_STORAGE is granted. If the save can go ahead, it snapshots `pictureCard` through the drawing cache and passes the bitmap to `MediaStoreUtils.saveImage` with an `ErrorToastCallback`. Three overrides handle the permission results. `onPermissionNeeded` shows an explanation whose confirm button asks again. A grant handler saves the image the same way. `onPermissionDenied` opens a `TwoButtonDialog` that points to the app settings page.

The callback interface's methods have been renamed. In the other implementers, the rationale case that `onShowRationale` used to handle is now `onPermissionDenied`, and the old denial-to-settings case is now `onPermissionPermanentlyDenied`. The trap here is that `onPermissionDenied` keeps its name but changes its meaning. So I have to move bodies, not just rename methods. The explanation body goes under `onPermissionDenied`, and the settings body goes under `onPermissionPermanentlyDenied`. If I only rename the needed handler, the settings dialog would stay under `onPermissionDenied` and the two branches would be crossed. I also need to check that this file's `PermissionCallback` import follows the interface to its new package.

For the runtime check I'm using `ContextCompat.checkSelfPermission` rather than keeping the opaque helper. It is the standard compat call, it returns the same value to compare against PERMISSION_GRANTED, and other files now alias `ContextCompat` directly. Both save sites, the click path and the grant path, switch from `MediaStoreUtils.saveImage` to the top-level `saveImageWithScope`. They keep the same context, bitmap and `ErrorToastCallback` arguments. The drawing-cache snapshot sequence stays as it is. The context null check stays in front of the click path. I should also look for any other `MediaStoreUtils` callers or implementers of the old callback names.

Tests should cover these cases. On API 29 and above, save writes the image with no permission prompt. Below 29 with the permission already granted, it saves directly. A first denial shows the explanation dialog, and confirming there asks again. A permanent denial shows the settings dialog. A save failure still reports through the toast callback.